When a request finishes, its tag is released a short time later. If a newer request with the same tag starts in that gap, the delayed release clears the tag the newer request now holds. That request can then be cancelled or lost with the old one. Only the finished request should let go of its tag.

At the end of a request, DisposableSubscriber schedules a job on Schedulers.io. The job calls DexRetrofit.removeDisposable(getSignature()) with no condition as soon as it is subscribed on the io thread; the 200 ms delay holds back only the signals that come after it. A newer subscriber with the same tag probably cancels the older one when it registers, and then holds the tag. The delayed job still fires with the same signature, so it removes the newer subscriber's registration, and probably disposes it too. That depends on what removeDisposable does, which still needs a look.

My fix is to check isDisposed() inside the delayed job and skip the removal when the old subscriber has already been cancelled by its successor. If no successor arrived, the old subscriber is not disposed and the tag is released as before. This relies on registration disposing the previous holder, and that needs confirming.

The test subscribes a finishing Flowable.just and then a Flowable.never under "sameTag", and waits 400 ms. It must find the second subscriber not disposed and isRequestExist("sameTag") still true.